The fragments that show swipe-to-load lists, such as the auction record list, only work against library types and methods with meaningless one- or two-letter names. The refresh and load-more listeners, the view-creation and data hooks of the base fragment, the preferences helper, the dialog-backed request callback and the toast helper all look like this. Nobody can tell what a call like `a()` or `prefs.b(...)` does without opening the library. Please give these library types and methods descriptive names and move every caller over to them. Runtime behaviour must not change, and everything must still compile.

Right now this fragment extends BaseFragment and implements `a_2` and `b` from the swipeToLoadLayout package. It builds its view in an overridden `a(inflater, container, savedInstanceState)` and leaves `c()` empty. It answers refresh in `a()`, which only calls `setRefreshing(false)`, and load-more in `b()`, which only calls `setLoadingMore(false)`. It gets the preferences object through `e.a(getContext())`, reads the user id with `b("USER_ID", 0)` and writes the flag with `a("AD_TYPE", flag)`. The request uses callback `c` with a success hook `a(response)`. Errors show through `utils.c.a`. The letters clash with each other. `a` is at once the view hook, the refresh callback, the success callback and a prefs setter. Elsewhere `prefs.a("SHOPE_ID")` is a string getter. So the code can't be read without the library beside it.

The fix is a straight rename in the library, then the same rename at every call site. The callers are BaseFragment subclasses and listener implementers marked `@Override`, so the library and its users have to move in one step. If only some move, the overrides stop matching and the build fails. A wrapper or adapter layer over the old names would leave the unclear names in place, so I won't do that. The interfaces become OnLoadMoreListener and OnRefreshListener, and the base hooks become `initView` and `initData`. The listener methods become `onRefresh`/`onLoadMore`, and the callback becomes DialogCallback with `onSuccess`. The prefs helper becomes PrefsHelper with `getInstance`, `getInt`, `putInt` and `getString`, and the toast helper becomes ToastUtil with `show`.

One problem is local to this fragment. It already has its own `private void initData()`, which sets up the record list, adapter and layout manager. Once the base hook `c()` becomes `protected void initData()`, that private method would have the same signature as the inherited protected one but weaker access, and Java rejects that. I'll rename the private one to `initRecords`. I'll also update the comment saying it must run after `ButterKnife.bind`, since `swipeTarget` is null until then. The `onDestroyView` comment refers to "each view created in a", so it should name `initView` too.

Everything else must stay as it is. The request tag "AuctionRecoderFragment" must still match the string that, per the comment, `onPause` passes to `cancelTag`. The URL, the `userId` and `flag` params, and the `false` passed to the callback constructor stay unchanged. So do the "200" check, the clearing of `records` before `setNewData` on the error path, and the default 0 for `USER_ID`. Refresh still only stops the indicator and sends no request.

Other files need the same treatment. MyOrderListFragment, ShopManagerFragment and BookFragment use the same prefs, toast, listener and base-fragment names. BookFragment also calls the base toolbar helper `a(toobar, ...)` and `OkGo.b(...)`, which become `initToolbar` and `post`. ShopManagerFragment logs through `utils.a_2.b`, which becomes a LogUtils call. Any other subclass or listener I haven't gone through probably has the same private-method clash with `initData`, so I still need to check each one.

Testing is mainly about keeping behaviour the same. The whole project has to compile, which catches any missed override. For this fragment, a test should check three things. Loading records writes the flag under "AD_TYPE". A non-200 response empties the list and shows the message. Refresh and load-more reset their indicators without starting a request. It's also worth checking that `USER_ID` still reads back the stored value, or 0 when unset, through the renamed getter.